Tapping the shop icon in the expression panel's tab bar does nothing. The panel just stays on its current page. The icon should open the expression shop in the settings, the same way the keyboard's shop key does, so users can reach it from the panel.

Right now ExpressionPanel.onTabSelected returns early for type 3, the shop tab, with the same guard it uses for a missing pageLayout. The shop tab therefore has no effect. The panel has no way to send a key to the keyboard. It only holds the controller, the IImeShow, the editor and the settings. The shop already has a key, -1022, and FlyIME's menuHost.onGridClick presumably handles it and starts the settings activity. So I want the panel to dispatch that key code rather than build its own Intent. That keeps a single route into the shop.

I'll give the constructor an EventDispatcher. In FlyIME I'll pass a lambda that forwards to menuHost.onGridClick(null, params). The panel fills a CellLayoutParams with -1022 and returns, and the page stays as it is. I still need to check that onGridClick accepts a null view. The test should tap the shop icon and assert that the next started activity is SettingActivity with view_source "-101".